The voice-record storage misbehaves. Inserting a voice record runs an update, deleting one inserts it, and updating one deletes it. Recordings saved by users never show up, deleted ones stay, and renames remove the record. Each storage operation must do what its name says: insert, delete and update the given Voice, each in its own transaction. Listing still returns all records for a user id, or an empty list when there are none. The class and the interface it implements use short, unclear type and method names, so the code is hard to check. They should use the readable library names.

In VoiceDaoImpl, each of the three write methods runs the same shape. It calls `__db.b()`, then `__db.c()`, then an adapter call inside a try, then `__db.s()`, and finally `__db.h()` in the finally block. The adapters are paired with the wrong methods. `insertVoice` calls `__updateAdapterOfVoice.handle`, `deleteVoiceRecord` calls `__insertionAdapterOfVoice.insert`, and `updateVoiceRecord` calls `__deletionAdapterOfVoice.handle`. So a new recording passed to `insertVoice` becomes an update against a row that does not exist yet, and nothing is stored. A delete writes the row in again. A rename through `updateVoiceRecord` removes the record. That fully explains the reported symptoms. The query path in `getAllVoice` looks right: it binds the user id, reads columns by name and builds the list.

The mismatch was hard to spot because the names carry no meaning. `b`, `c`, `s` and `h` on the database object, `q` as the reactive return type with `q.j(...)` to build it, and `CursorUtil.b` for column lookup all hide what each call does. I read them from their placement as assert-not-suspending, begin, mark-successful and end of a transaction. `q.j` wraps a Callable into a Single, and `CursorUtil.b` is the lookup that throws when a column is missing. I'll write these with their real names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `Single.fromCallable` and `CursorUtil.getColumnIndexOrThrow`. With readable names, the next wrong pairing shows up on sight.

There are two ways to fix the pairing. I could rename the interface methods to match what their bodies do, or I could move each adapter call to the method whose name it fits. The method names in VoiceStore are the contract that callers rely on, and the adapters are fixed by what they are. So I'll keep the names and the transaction shape, and change only which adapter each method calls: insertion in `insertVoice`, deletion in `deleteVoiceRecord`, update in `updateVoiceRecord`. The try/finally stays. `endTransaction` still runs whether or not the adapter throws, and `setTransactionSuccessful` is still reached only when the adapter call returns normally.

The return type changes beyond this file. VoiceStore must declare `getAllVoice` as returning `Single<MutableList<Voice>>` with `io.reactivex.Single` imported, or the Java override will not compile. VoiceApi and the other Rx and Gson users get the same readable names, such as `Single`, `Observable`, `JsonElement`, `subscribe`, `map`, `retry` and `onErrorReturn`. Anything that subscribes to `getAllVoice` probably needs only an import change, but I still need to check each caller.

Several edge cases stay as they are. A null `userid` is still bound as null and a non-null one as a string. The query string and the single argument slot do not change. The result list is sized from `_cursor.getCount()`, so a user with no rows gets an empty list, not null. The cursor handling, which opens with `DBUtil.query` and reads inside a try, also stays. Only the lookup call that resolves a column to its position gets its real name, so a missing column still fails the same way. The Callable is still deferred through `fromCallable`, so the query runs on subscription, not at the call.

A test against an in-memory database should cover each write. It should insert a Voice and find it in `getAllVoice` for its userid. It should update that Voice, for example its name, and read the new value back with the row still present. It should delete it and get an empty list back. It should also check that a userid with no rows emits an empty list, and that records for one userid do not appear under another.